The equalizer screen crashes if someone moves the bass boost slider, or picks a preset, before the player service has connected, or after it has gone away. Those settings should still be saved so they apply once playback runs. Touching a band slider and letting go without moving it should keep that band's own level, not take another band's. The receiver that refreshes the equalizer UI should not accept broadcasts from other apps. Tests should cover all of this so it does not come back.

Today EqualizerActivity calls mPlayerService.changeBassBoost, changePreset and changeEqualizer with no check. mPlayerService is only set once the binding connects, so a slider moved before then hits a null reference. onServiceDisconnected also leaves the stale service object in place and only flips isPlayerServiceBound. I plan to guard each call on mPlayerService and clear it on disconnect. I am not using isPlayerServiceBound for this: the binding lasts until onStop unbinds it, and what matters at each call site is whether there is a live service object. Preferences should still be written either way, so the user's choice survives.

For the test, Robolectric's declareComponentUnbindable on the PlayerService ComponentName means the connection never arrives. I then drive the bass_boost listener with onProgressChanged(300, fromUser true) and onStopTrackingTouch, and assert Preferences.getBassBoost returns 300 with no exception. I also want to extend the existing band test. After the first band is pushed to the top, I start and stop tracking on band 1 without moving it and expect (min + max) / 2 in that band's saved value. I suspect the stop handler stores the shared valueEqualizer, which still holds the first band's level, so the handler needs a look.

The receiver for Preferences.FILTER_UPDATE_EQUALIZER_UI should be registered as not exported. The test loops over the application's registered receivers and checks that RECEIVER_NOT_EXPORTED is set in the flags of any receiver whose filter has that action. The registration may need a Build version check, since the flag only exists on newer API levels. While in the activity, I am also releasing the probe Equalizer that newInstance creates. I am dividing the centre label by 100 so it shows decibels like the min and max labels do.